The SendSMS procedure class carries a redundant cast when it looks up a connection node in the settings XML. SelectSingleNode already returns an XmlNode, so the cast only adds noise. It should be removed to match the cleanup of needless casts going on elsewhere in the codebase, with behaviour unchanged.

In rdSendSMS, once connectionID is known to be non-empty, the code looks up the matching Connection element by casting xmlSettings to XmlNode and calling SelectSingleNode with the "//Setting/Connections/Connection[@ID='…']" path. The result is then cast to XmlNode again before being assigned to node. That outer cast repeats the declared return type and does nothing at runtime. The same kind of cleanup is happening in other classes, which drop casts to ValueType, ObjectRefWrapper, SforceService and XmlNode where the static type already fits.

I am keeping the inner cast of xmlSettings to XmlNode. Its declared type probably needs it for the method call to compile, so I will leave it rather than guess. The empty-ID exception, the IsNothing check and the "could not be found" message all stay as they are. The compiled behaviour does not change, so there is nothing new to test. Building the class and running the existing SendSMS lookup path, both with a known connection ID and a missing one, is enough.